The date picker handler in the tax Excel report screen names its zero-padded day and month strings `fromDate` and `fromMonth`. The same block also fills the due-date field, which sets the end of the range, so the names mislead anyone reading it. Rename them to neutral names. Behaviour must stay exactly the same.

The date-set callback first adds one to `selectedMonth`. It then pads the day and the month to two digits when they are below 10. It builds a "dd/MM/yyyy" string and writes it to `etBillDate`, setting `startDate`, or to `etDueDate`, setting `endDate` to the parsed value plus one day minus a millisecond. The padded pieces live in `fromDate` and `fromMonth`. The "from" prefix suggests only the range start, but the due-date branch builds the end of the range from the same strings. "fromDate" also sounds like a whole date when it holds only the day.

I'll rename them to `day` and `month`. That matches what they hold and fits both branches. I could pull the padding into a helper or use String.format. A rename is smaller and cannot change the output, so I'm keeping it to that. The strings must come out the same, including the padding at the below-10 boundary and the `endDate` offset. A test that picks day 7 of month index 0 should still get "07/01/" followed by the year. The change stays within these local variables, so no other code needs touching.